Several order-flow problems need fixing and pinning down with tests. An order total can come out with float noise: a 33.3 fare times 3 tickets should read ￥99.9. When an order's payment window has already run out, the pay and detail screens should report the timeout once each, not repeatedly, and the order must still be cancellable. If the window ends while the pay screen is paused, the timeout should show on resume. When the server answers with something that isn't JSON, the order, pay-info and cancel steps should show the usual network-error message and close their loading dialogs instead of hanging.

The total on the create-order screen is computed as the float `price` times the integer ticket count, then concatenated into "￥…". That works for 25.5 × 2, but a fare like 33.3 picks up binary noise when multiplied by 3. So CreateOrderActivity should multiply in BigDecimal, built from `String.valueOf(price)`, so the string carries the decimal the user expects. I'll build the BigDecimal from the string form rather than directly from the float. The direct form would keep the same noise. To test it, I open CreateOrderActivity with a detail whose `fullPrice` is '33.3', type 3 and expect "￥99.9". The neatest way to build that detail is Gson. But `TicketSearchDetail` is a non-static inner class of ResponseBusTicketSearchBean, so it can't be created on its own, and as a Serializable extra it drags the outer instance along. I'll make it a static nested class. LoginTest's `new ResponseBusTicketSearchBean().new TicketSearchDetail()` then becomes a plain constructor call.

For malformed replies, CancelOrderUtil and AliWebPayUtil catch only `NetManager.CniiaException.NetworkException`. A reply that is an HTML page fails while it is being parsed, with some other exception. That escapes the worker thread, so handler codes 2 and 1 are never sent, and the loading dialog probably stays up with no toast. Widening the catch to `Exception` sends the same network-error path for any failure, and that path already does what we want. The other utils behind the ticket-number and pay-id calls probably need the same widening; I still need to check each of them. The CancelOrderUtil javadoc should say that an unreadable reply also sends 2 then 1.

The test for this points each URL in turn at `Constants.aliWebGetInfo`, which answers with an HTML page. It submits the order twice (number fetch, then pay id), then pays and then cancels. It expects `Constants.NET_ERROR`, or "网络异常" on the pay screen, and checks the loading dialog closes after the first failure. The test swaps global Constants, so it must restore all four URLs in a finally block, or later tests would break.

The expired-window test ages an order by 700 seconds through the test server's age action. On the pay screen I expect "订单超时" right away. The `cutdown` thread should still be in state NEW: once the order is known to be expired, no countdown should ever start. Then I open the detail screen for the same order. After waiting past a tick and idling the main looper, exactly two "支付时间结束" dialogs should have been shown, one per screen. A repeating timer that pops the dialog on every tick would fail this count. Cancelling afterwards must still give "订单已取消", so the timeout must not disable the cancel button.

The paused case ages a fresh order by 597 seconds. I wait until the countdown shows 1 to 3 seconds, pause, sleep past the deadline and resume. "订单超时" has to appear then. This catches a countdown that stops on pause and never recomputes the remaining time from the order's real deadline.

The other changed files travel with these: a stricter history update that matches on station and city, a looser email and username pattern, and a search-list test. They are separate fixes, and nothing in this test depends on them.